Long-pressing a server I added myself opens the edit dialog, but when I let go the row's selection also toggles, so I lose or gain a selection I never asked for. A long press that opens the editor should leave the selection as it was.

In ServerGroupAdapter.onChildLongClick, a user-added server is detected in two ways: either its group has no counterpart in serverGroupFromConfig, or childPosition is at or past the config group's serverList size. In both cases the adapter calls onLongClickListener, which probably opens the edit dialog, and then returns false. Returning false leaves the long press unconsumed, so on release the click listener also runs and toggles the row. Config servers fall through to the final return false.

The fix is to return true in those two user-added branches so the long press is consumed. Config servers keep returning false, as before. I prefer this to adding a flag that tells the click handler to skip, because consuming the event is the normal signal for this. The KDoc needs rewording to match. A test should hold down a user-added row past the long-press timeout, release it, and check two things: the modify dialog is showing, and the row is still checked.